The fragments that create their view model lazily pass a project-local `SettingsState.NONE` as the thread-safety mode for the view-model-store owner lazy. They should use Kotlin's own `LazyThreadSafetyMode.NONE`. That way the call matches the lazy API's real parameter type and reads clearly.

Right now `NoticesFragment` builds its store-owner lazy by calling `c_2.t0` with `SettingsState.NONE`, imported from `lazy.SettingsState`, and a `BranchLambda` wrapping the arguments provider. The name `SettingsState` suggests settings, but it is really standing in for the lazy thread-safety mode. That is misleading, and it probably ties the call to a type that only mirrors `kotlin.LazyThreadSafetyMode`. The same pattern shows up in `MembershipFragment` and `NotificationFragment`, so I change them the same way: swap the import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`.

I keep `c_2.t0` as the entry point rather than swapping in a different lazy factory. That keeps the change narrow. It still needs a look whether `t0`'s parameter is declared as the Kotlin enum. If it is not, that signature has to change too. `NONE` means no synchronization, which is fine here because fragment construction and view-model access happen on the main thread. Any other use of `SettingsState` elsewhere needs checking before that type can go. A test should confirm that the fragment still resolves its view model after arguments are set.